Layout nodes that are created during a later recomposition can come up without the properties they are meant to receive. Their values are only applied when a node already exists and the value changes. Every node should get its values applied when it is first inserted, so screens show what they are supposed to.

ComposerUpdater.update currently forwards to Updater.update. That call records the value while the composer is inserting, but it does not run the block, because it expects the node to be set up some other way. Our helper is the only thing that sets these values, so nothing ever applies them to a node created on that pass. A case I want to cover is the friends screen: one search matches no one, and the next search inserts new rows. I suspect those rows miss their setup this way, though I still need to confirm that is where it shows.

The fix is to route update through Updater.set. Set applies the block on insertion and whenever the remembered value differs, so existing nodes behave as before and new ones also get their value. I could leave update alone and require callers to initialise nodes separately, but callers probably rely on this helper alone, so that would leave the gap open. I'll note the reason in a doc comment. A test should cause nodes to be inserted after the first composition, for example a second search after a search with no match, and check that the new content is displayed.